The Giphy search call returns the project's own ApiObservable wrapper, not a standard RxJava 3 Observable. Callers cannot use normal RxJava operators and types with it. The goal is for search to return a plain Observable while keeping its behavior exactly the same.

Right now GiphyApiManager.search checks that the search term is not null and gets the context. It resolves the repository and account manager and reads the access token. It builds a RequestTask with code 6 from these, wraps the task in ApiObservable.create with a CallableOnSubscribe, and maps the result through PdfBarcodeEncoder.MEDIA_LIST. The logic is fine. The issue is the return type. ApiObservable looks like an in-house copy of RxJava's Observable, and the rest of the project is moving to io.reactivex.rxjava3 types: Observable, Scheduler, Consumer, PublishSubject, and Kotlin's Function1.

The smallest fitting step is to change the return type and the static create call to Observable, and import it. I'm not adding an adapter that converts between the two types, because the other classes are being switched over together. For this to compile, CallableOnSubscribe probably has to implement RxJava's ObservableOnSubscribe, and MEDIA_LIST must be an RxJava Function. Both still need a look. Callers of search, such as subscribers in the UI, also need checking. A test should confirm that search still emits the mapped media list and still throws on a null term.